When a share page gives the stream as a full absolute address (for example `var playlist = '[{"url":"https://…"}]'`), the player does not end up with that link and playback fails. Only relative paths on the share page's host work now. Absolute links should be used as they are, and relative ones should still resolve as before.

In getHDM3u8Link, PlayerActivity walks the page with playMatch and keeps the last captured group in playUrl. It only sets hdm3u8Link inside the branch for a relative URL: when playUrl lacks "https://" and is longer than 2 characters, it splits mVideoShareLink and prefixes the scheme and host. If the page already holds a full https URL, that branch is skipped and hdm3u8Link is never set from it, which is probably why those players break. The simplest fix is to assign hdm3u8Link = playUrl right after the match loop. The relative branch then overwrites it with the host-prefixed form, and absolute links pass through unchanged. This is simpler than adding an else branch.

For the test, I keep the existing 极速追击 case in PlayerRulesTest, which checks the relative path resolved against the share host. I also call getHDM3u8Link by reflection on that activity with a playlist snippet holding an absolute https URL, and assert that exactly that URL comes back.